In the layline calculator, the static field that stores the boat's best upwind angle is named `defaultWindSpeed`. It is filled from `AppSettings.getBoatBestAngle` and used as the fallback upwind angle. The name suggests a wind speed, which misleads anyone reading or changing the layline code and invites unit mix-ups. The field should have a name that says it holds the boat's best angle, and nothing about how the code behaves should change.

Right now `loadSettings` reads `AppSettings.getBoatBestAngle` into a public static float called `defaultWindSpeed`. `getUpwindAngle` starts from that value. If `routeWindTable` exists, it uses the table's upwind angle instead, and when the table returns -1 it falls back to the field again. So the field always holds an angle and never a speed. The comment in the speed-based calculation, where `tws` holds the upwind angle, repeats the wrong name, and so does the javadoc on `getUpwindAngle`. The local `tws` name is confusing too, but renaming it is a separate cleanup and I'll leave it alone.

I'll rename the field to `boatBestAngle`, which matches both the getter it comes from and the existing sibling field `boatBestJibeAngle`. Adding a second field or an alias would only keep the misleading name around. I'll update the assignment in `loadSettings`, both reads in `getUpwindAngle`, and the two comments. The field is public static, so I still need to search the rest of the project for any outside reference to `defaultWindSpeed` that would stop compiling. The -1 sentinel handling and the null-table path must stay exactly as they are. A test should check that with no table, `getUpwindAngle` returns the configured best angle, and that when the table returns -1 it also falls back to that angle.